The Wi-Fi UUID command state no longer compiles. Its logging helper import still points at the old `util.Logger2` location, and the calls it makes on its result callback no longer match the listener's current method names. The state should build again against the relocated logger and the current listener. It must keep the same behaviour: the Wi-Fi remote UUID is delivered as the result, and timeout, read failure, error responses, an empty UUID and disconnection each report their existing error code. The state should also stay consistent with the sibling command states that were updated the same way.

How the state works today: `WifiUuidState` reads the characteristic with prefix "0000CCA2" and arms a 30000 ms command timeout. It then reports back through `callback`. On timeout it reports `GATT_TIME_OUT`, and on disconnect it reports `GATT_DISCONNECTED`; in both cases it finalizes first and then reports. If the read cannot start, it reports `COMMAND_FAILURE`. A non-success GATT status, or an empty UUID string, is reported as `RESPONSE_FAILURE`. A non-empty UUID is wrapped in `WifiRemoteUuid` and passed to `onSuccess`. The file fails for two reasons: it imports `verboseArgs` from `util.Logger2`, which now lives under `app.util`, and it calls `onFailure`/`onSuccess`, which the listener probably no longer declares under those names.

Fix: correct the import and switch each call to the listener's current method names. The error-code paths go to `onSuccess2`, and the `WifiRemoteUuid` result goes to `onError`. These names are unclear and read backwards. However, the parameter types decide which method each call must use: one method takes a `CameraErrorCode`, the other takes the result. `NetworkSettingState` gets the same mapping with `CommandErrorCode` and its parsed info. I am not renaming the listener's methods here. That would ripple into every implementer, and that decision belongs to whoever owns the interface, so I still need to check its declaration rather than assume it. I am leaving the order of finalize and callback as each path has it now, so callers see the same reset timing.

Beyond this file, the other smartphone-control states need the same import fix, and `CommandState` replaces its `DebugLog` usage with `verboseArgs`. A test should check three things:
- A non-empty UUID reaches the result method as a `WifiRemoteUuid` carrying that string.
- An empty UUID or a failing GATT status yields `RESPONSE_FAILURE` on the error-code method.
- Timeout and disconnect yield `GATT_TIME_OUT` and `GATT_DISCONNECTED`, with the command finalized in every case.